When I pick a start time later than the current end time, or an end time earlier than the start, the value gets clamped, but the time label and percentage still show what I typed. They should show the clamped value, so the display matches the trim range actually used.

In VideoTimeDialogListener, the callback receives a time along with a precomputed formattedTime and percentage. When selectedButton is 0 and time exceeds act.endMs, the code clamps time to endMs and stores it in act.startMs. When selectedButton is 1 and time is below act.startMs, it clamps time to startMs and stores it in act.endMs. In both cases it then sets the text field from formattedTime, which still describes the unclamped time. The percentage, probably used afterwards for a seek bar or similar, is also stale. The stored value and the display therefore disagree.

The fix is to recompute formattedTime and percentage inside each clamping branch. I use AppUtils.formatSeconds(time / 1000.0f) and the same duration-based rounding against act.videoItem.duration, so the values match how the callback's inputs are presumably built. I recompute only when clamping happens so the normal path is untouched. If duration can be zero, the division needs a look. A test should pick a start time beyond the end, and an end time before the start, then check that the label and percentage equal the clamped value.